Every Robolectric test class repeats the same setup and teardown: it starts the fake backend, resets the login globals (AppConfig.loginString, MyApplication.token, MyApplication.isLoggedIn), and stops the backend afterwards. The copies have already drifted. Some skip resetting isLoggedIn, and one checks for null and the others don't. I want that state handled in one shared place so every test starts from the same clean baseline.

In the around-shops test class, a @Before method starts Backend, blanks AppConfig.loginString and MyApplication.token, and sets MyApplication.isLoggedIn to false. An @After method then calls backend.stop(). The user-center, social, order, comments, evaluation and modules tests carry near-identical copies. The comments and modules versions never reset isLoggedIn, so leftover state could leak between tests. The social version null-guards stop because one of its tests kills the backend mid-test.

I'll pull this into one JUnit rule that every class declares as a public @Rule field. I'm choosing a rule over a shared base class because some classes still need their own @Before for extra setup: OrderTest logs in and EvaluationTest seeds photos. A rule's before-phase runs ahead of those methods, so the backend is already up when they run. The rule should expose a mutable backend field so the outage tests can stop it, and it should tolerate a null or already-stopped backend in its after-phase. A test should check that each class starts logged out and that killing the backend mid-test doesn't break teardown.